Two problems on the order screen. First, when a subscription order tries to open the browser and that fails, the screen still records that a browser was opened, so later logic treats a failed attempt as a success. Second, analytics parameters such as the entrance event are only added for one product type, and should be added for every remaining type.

In the subscription branch, when Alipay is installed I set browserOpened to true before calling TPSystemUtils.openBrowserWithUrl. If that call returns false, I only show the "cannot find app" toast. The flag stays true, and the comment even says so. Whatever reads browserOpened later, probably on resume, then acts as if the user came back from a browser, though nothing opened. I could set the flag only after a successful call. Resetting it to false inside the failure branch keeps the existing structure, though. I also reword the comment so it matches.

In the parameter-building code, the last branch runs only when getProductType() == 8. For any other type outside the earlier conditions, "enid" and the rest of that branch's parameters are never added. I am turning it into a plain else so every remaining type gets them. A test should check that browserOpened is false after a failed open. It should also check that a product type other than 8, outside the earlier branches, now carries "enid" when entranceEvent is set.